The download helper in the HTTP client has three problems. An error response such as a 404 or 500 is treated like a real download, so the error body gets written into the target file. The network response and the output file are not reliably closed, especially when an I/O error happens partway through. When the server sends no content length, the progress reported to callers is nonsense because it is computed against a total of -1. Downloads should fail cleanly on non-success responses, release their resources on every path, and report sensible progress when the size is unknown.

Right now `doTask` builds a GET request, runs `httpClient.newCall(request).execute()` and takes `.body()` straight away, without looking at the `Response` itself. Any status code gets streamed into `downloadFile`. Both the `ResponseBody` and the `FileOutputStream` are declared inside the try block. On the error path, the catch only prints the stack trace and falls through to `return false`, so neither is closed there. A leaked OkHttp body holds the connection, and a leaked file stream holds a descriptor. The progress line computes `have * 1.0f / total`, and a comment earlier in the method already admits that OkHttp reports -1 when no length is sent. In that case the value handed to `onTaskRunning` is negative and meaningless.

I'll keep the `Response` in a local and return false early when `isSuccessful()` is false. That way the error payload never reaches the file. I'll hoist `responseBody` and `fileOutputStream` out of the try, initialise them to null, and close both in a finally block through a small static `closeQuietly(Closeable)` helper that ignores null and swallows the close-time `IOException`. I'm choosing that over try-with-resources because the early return and the stream creation happen at different points, and the surrounding code probably needs to stay compatible with an older Java or Android level. A null-tolerant helper also covers the paths where the stream was never opened. The finally runs on the early return, on the success return and after the catch, so every exit releases both resources. If the existing body already closes the stream on success, a second close should be harmless.

For progress, I'll report 0 whenever `total` is not positive. That covers the -1 unknown-length case and also a zero length, where the division would otherwise give an infinite or NaN value. The `total` payload is still put into `preTaskResult` as before, so callbacks can tell that the size is unknown.

Tests should pin down a few things. A 404 response returns false and writes nothing useful to the file. A response without Content-Length reports progress 0 rather than a negative number. A normal download still reports increasing progress up to 100. An IOException mid-stream still leaves the body and file stream closed.